Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly, drains the main looper, repeats up to a fixed limit, and then asserts. One class calls it waitFor and the others call it waitUntil. The copies are identical except for the name, so any change to the timeout or idling behaviour has to be made in several places and can drift. The tests should share one waiting helper from the common test driver that they already use for clicks, dialogs and idling. Test behaviour should stay the same.

Today CloudJobsTest, BackupJobsTest and ServerStatsTest each define a private static (or instance) method that takes a BooleanSupplier. The method loops while the condition is false, for at most 400 iterations. Each pass sleeps 25 ms and calls shadowOf(Looper.getMainLooper()).idle(). At the end it does assertTrue on the condition. ServerJobsTest calls a waitUntil that it imports from somewhere, probably statically, since it also imports BooleanSupplier. It uses latestDialog(), click() and idle() unqualified, so those are probably static imports too. I should check where that waitUntil currently lives. ServerStatsTest names its copy waitFor. The bodies are the same everywhere, so this is duplication, not divergent behaviour.

These tests already go through AppDriver for latestDialog, click, idle(n) and openHome. The waiting loop is the same kind of helper: it drives the main looper on behalf of a test. It belongs next to those methods. I'll give AppDriver a public static waitUntil(BooleanSupplier) that throws InterruptedException. Its body is the loop as it stands now: the same 400 × 25 ms budget, the main-looper idle each pass, and the final assertTrue. That way no test's timing or failure mode changes. I considered raising the bound or switching to a clock-based timeout while I'm here, but that would mix a behaviour change into a refactor. Any test that is tight on the budget would start passing or failing differently for reasons unrelated to the move.

In each test class the calls become AppDriver.waitUntil(...). The private helpers go away, along with the imports only they used: java.util.function.BooleanSupplier and android.os.Looper. I need to check each file before dropping shadowOf or assertTrue. CloudJobsTest and BackupJobsTest still use assertTrue directly, so those stay. ServerStatsTest loses assertTrue and the shadowOf static import, since nothing else there needs them, and it gains an AppDriver import because it lives in the server package. ServerJobsTest also gains the AppDriver import and qualifies its calls. Whatever waitUntil it imported before should be removed or redirected to AppDriver, or that source becomes a second copy.

Some edge cases. The lambdas capture locals like upload, converter, before and xls, so those must stay effectively final. They already are, since they compile against the current helpers. Some conditions read latestDialog() on every poll and can change their answer as dialogs replace each other. A shared helper that re-evaluates the supplier each pass preserves that. The final assertion re-evaluates once more instead of remembering the last result. That matters for conditions that flip, and keeping it identical avoids surprises.

The callers that declare throws InterruptedException, such as pickTheOnlyBackup, confirmRestore, searchOnDevice and serverList, keep those declarations because the shared method still throws it. Other test classes I haven't touched may have their own copies of this loop. A quick search for Thread.sleep(25) alongside idle() in the test sources should find them so they can be folded in too.

For verification, the existing suites are the real check: every previous wait point now goes through AppDriver.waitUntil with unchanged semantics. A tiny direct test of the helper could pin down its contract. A condition that becomes true after a posted main-looper runnable should return without failing. A condition that never becomes true should raise an AssertionError, not hang. Covering both would keep anyone from later dropping the idle call or the trailing assertion.